The service's Wi-Fi connection handling has small readability issues. The notification-channel check compares the SDK level against a bare number, and the receiver's intent filter has an unclear local name. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

The Wi-Fi state receiver in STService creates a notification channel when the network reaches CONNECTED. That step is gated by comparing Build.VERSION.SDK_INT against the literal 26. The comment already explains that channels exist from API 26, but the bare number forces a reader to know that 26 means Oreo. Build.VERSION_CODES.O has the same value, so the condition and its bound stay exactly as they are (greater-than-or-equal) while the intent becomes self-explanatory. I'll keep the existing comment because it still explains why creating the channel repeatedly is harmless.

In onCreate, the IntentFilter local is named intentF, which reads like a typo. I'll rename it to filter and update the registerReceiver call that uses it. The filter still adds only NETWORK_STATE_CHANGED_ACTION and is still registered at runtime. Neither edit changes behaviour, so no new test is needed, though the build and existing behaviour should be checked.